The Robolectric activity tests repeat the same boilerplate. Each test class that uses the real-time audio fake creates it, installs it in a @Before, and removes it in an @After. Each class also has its own small helper, or an inline cast chain, to read text from a GridView item or from a dialog's TextView. This is tedious to keep in sync, and a class that forgets the teardown leaves audio installed for later tests. Wanted: the audio fake sets itself up and tears itself down around each test, and the grid and dialog text reads are shared across the tests, with no change to what the tests assert.

Right now LessonSessionResultsActivityTest keeps a private AppRun.RealTimeAudio field. It calls audio.install() at the end of oneWordSessions and audio.remove() in a separate @After method. PracticeSessionResultsActivityTest and PracticeOverviewActivityTest do the same thing. LessonOverviewActivityTest is different: it installs the audio in the field initializer and removes it in @After. That means the install timing already varies from class to class, which is exactly the kind of drift I want to get rid of.

The fix for lifecycle is to make RealTimeAudio a JUnit rule, so a class just declares it as a public final @Rule field. JUnit then wraps each test: install before, remove after. This holds even when the test throws. I prefer this over a shared base class because one of these classes already uses rules (TemporaryFolder in PracticeOverviewActivityTest), and rules compose without forcing an inheritance hierarchy. The field has to become public for JUnit to accept it as a rule.

One ordering detail I need to check is prefs versus audio. A rule's before step runs ahead of the class's @Before methods. Today, oneWordSessions sets prefs first and installs audio second. Under the rule that order flips. I believe install doesn't read preferences, but I should look at RealTimeAudio to confirm. The Lesson overview test already installed audio at field-construction time, before any @Before, so that order has presumably worked. After the change, the @Before in this class only sets the one-word-session prefs.

The grid reads are the second repeated piece. Here there is a private resultRow, and the practice results test has row. Lesson overview and practice overview inline the same cast of getAdapter().getView(position, null, grid).findViewById(id) to TextView. I'll add two statics on AppRun. The first is gridItem(grid, position), which inflates the item view. The second is gridText(grid, position, id), which returns the string. Then I delete the local helpers and the now-unused TextView imports where nothing else needs them. In this class, TextView stays imported because the entered-text span check still declares a TextView.

The dialog lookups, like the alert title, resultsSessionOutput, and characterDiffHelpContent, currently cast findViewById results by hand. AppRun.text is already used here with an Activity, for resultsAccuracy and resultsSummary. It needs to accept a Dialog as well, probably through an overload, so these reads collapse into the same call. In LessonOverviewActivityTest the whatsNewReleaseTitle check gets the same treatment. In this class I'm also dropping the org.junit.After import and adding org.junit.Rule.

For verification, the assertions themselves must stay identical. That covers the M/K names and tallies, the "Transmitted & Entered" title, the diff span colour, the help text substring, and the GONE rating view. If the suite passes unchanged, the helpers are equivalent. I should also confirm that the audio-dependent overview tests still see bytesWritten rise after a play click. That shows the rule actually installs the fake before the test body runs. It also matters that removal still happens after each test, so later classes start clean.